Every place in the file connection undoable command that touches a pipeline node's connection configuration has to downcast the result of the node's file connection delegate getter to FileConnectionDataDelegate before it can read or assign the configuration field. The getter should return the concrete delegate type so these casts are no longer needed. Callers would then reach the configuration directly, the compiler would check the type, and the pattern would not keep spreading to new call sites. Behaviour of execute, undo and the property-change notifications should stay exactly the same.

Today the command's execute and undo each fetch the FilePipelineNode by key, and they and applyPropertyEvents call getFileConnectionDelegate() and cast the result to FileConnectionDataDelegate to reach the connectionConfiguration field. Execute saves the old configuration's creator and persistent representation, kills it, and creates a new one from the connection type's creator. Undo rebuilds the previous configuration through previousConfigurationCreator.createInstance, or sets null when no creator was saved. applyPropertyEvents fires a property change for every property of the current configuration. The logic is fine; the only trouble is that the getter's declared return type is wider than what the node actually holds, which forces the casts and would probably throw ClassCastException if a different delegate ever got in.

The fix I prefer is to narrow the declared return type of getFileConnectionDelegate() on FilePipelineNode, and perhaps on the interface it implements, to FileConnectionDataDelegate. Java allows a covariant return, so the interface can keep the wider type while the node's override declares the concrete one. Then these call sites drop the cast, and the field stays reachable because the command is nested inside FileConnectionDataDelegate. Another route would be a typed helper method in this class that does the cast in one place, but that only hides the cast. Adding public getters and setters for the configuration is a broader API change than this needs.

The node's class and any other implementations or callers of getFileConnectionDelegate() still need a look, since other files change too. If some node kind returns a different delegate, narrowing will not compile and has to be handled there. A test should run execute and then undo on a node that already has a configuration and check that the previous configuration comes back with the same persistent data. It should run the same on a node with no configuration and check that undo restores null. It should also check that property change events fire after each step.